The UploadCallback implementations use mismatched parameter names for the same values. For example, TopicRequestHandler calls the request-id argument "statusCode" or "percent". These misleading names make the callbacks hard to read and easy to misuse. The names should be made consistent so each parameter says what it actually carries.

In TopicRequestHandler the empty UploadCallback overrides name their parameters after things the values are not. The three-argument onStateChanged calls its int "statusCode" and its String "response". The two-argument form also says "statusCode". Both progress callbacks call their third int "percent". Elsewhere the same slot is a request id or token: FriendRequestHandler maps a request id from sendRequest to the caller, and MainViewImpl keys its pending map on token. So I rename these to requestId, and the onStateChanged String to url, to match how MainViewImpl is being renamed.

This is a rename only. The bodies here stay empty, and Java overriding depends on parameter types, not names, so behaviour does not change. The main risk is getting the meaning wrong. I still need to check the UploadCallback interface and the service that invokes it to confirm the semantics of each slot. No test is needed beyond the project still compiling.